The dialog's network code carries small bits of clutter that lint and IDE inspections flag and that make the code harder to read. One is a preference lookup whose result is thrown away. Another is a temporary variable used only once. A third is a log call that wraps a String in a redundant concatenation and toString(). This is a cleanup pass across the codebase's dialogs and activities. Behaviour should stay exactly the same, and the inspection warnings should go away.

In PurchaseDialog, doit reads the "dvcid" preference into a local `did` and uses it once, to add "device_id" to the JSON. Inlining the lookup into addProperty reads just as clearly. In getRewardAmount, the line App.getPreferences().getString("dvcid", "") discards its result. The request body sent to getReward.php is an empty JsonObject, so the line does nothing except a preference read with no side effect I rely on, and I can simply drop it. I won't start adding device_id to that request. That would change what the server receives, and this pass is meant to be behaviour-neutral.

Both response callbacks log `"" + body.toString()`. Here body is already a non-null String returned by response.body().string(), so Log.d("", body) prints the same text. I'm leaving the preceding ">" + body log alone. The same patterns recur in ServiceDialog, SplashActivity, SaleDialog, HistoryDialog, HistoryActivity and SendSms, so I'm applying the same edits there. Along the way I'm also dropping redundant findViewById casts and fully qualified java.lang.Runnable, and inlining a single-use Intent. No test needs new assertions. The existing flow should pass unchanged: the purchase request still carries device_id, method, quantity and user_id, and the reward request still posts an empty JSON object.